The landscape background and frame pickers each use their own adapter: framesadaptor2 in some screens, bgadaptorportait in another. Their grids, with native ads mixed in, should behave and look the same as the standard frames picker. Several near-duplicate adapter classes also drift apart and are harder to maintain.

Today landbgsActivity and landframeActivity create a framesadaptor2, and landbgsActivity1 creates a bgadaptorportait. Each one gets the activity, the shared frames list of Objects and mNativeAds. After that comes the same sequence in every screen: setItemAnimator(null), setAdapter, notifyDataSetChanged and framesclick. Since the constructor calls match, it probably makes sense to point all of them at framesadaptor and stop keeping the variants alive. A new shared base class would be another option, but it adds a layer where a plain swap should do.

I change both the field type and the constructor call in each activity. In landbgsActivity1 the anonymous listener also has to become framesadaptor.OnRecyclerViewItemClickListener. I still need to check that framesadaptor has the same onItemClick(view, viewType, pos) signature. I also need to check that its item layout suits landscape thumbnails, and that its view types and positions for ad rows match what framesclick assumes. Otherwise taps could resolve to the wrong drawable id. A test should confirm that tapping a frame next to an ad still picks the right resource. The old adapter classes may become unused; whether they can go needs a look across the rest of the project.